Several comments in the document camera fragment point to specific source line numbers ("line 267", "line 151", "line 430") that no longer match the code. Anyone reading them is sent to the wrong place. The comments should describe the code they refer to in a way that stays correct when lines move.

Three comments in DocumentCameraFragment use hard-coded line numbers as cross-references. The first explains why captureButton is re-enabled after a failed capture and cites the click handler "at line 267". The second explains that smart processing may return null and that nothing is then saved "at line 151". The third, just before the cast of bitmapResult to BitmapResult.Success, cites a check "at line 430". Each of these numbers is wrong or likely to drift; the smart-processing comment, for example, sits past line 160 yet points back to line 151 for something that happens after it. I replace each number with a reference to the thing itself: the capture click handler, "below", and the bitmap check "above", which is the showErrorIfFailure early return right before the cast.

I could correct the numbers instead, but they would go stale again with the next edit, so describing by role is the lasting fix. No behaviour changes, so nothing needs a test. I should still search the file for other "line N" references.